The event handler names no longer say what the handlers do. WorldBoss's server-tick handler is called onWorldTick, and the command-registration handlers in SkillSystem, ClassSystem and Ability are called serverLoad. The names should describe the events they handle so that readers aren't misled. Nothing should change in behaviour.

In WorldBoss, onWorldTick subscribes to TickEvent.ServerTickEvent and does its work in the END phase. Its name suggests a per-world tick, but it is a server tick, so I'm renaming it onServerTick. The serverLoad handlers in SkillSystem, ClassSystem and Ability take a RegisterCommandsEvent. The comment in Ability says this fires both when the server starts and when it reloads, so "serverLoad" undersells what they do. I'm naming all three registerCommands so they match.

Forge finds @SubscribeEvent static methods by their parameter type, not their name, so renaming them shouldn't change how they subscribe. I still need to check that nothing calls these methods directly by name. While I'm in WorldBoss, I'm also dropping the redundant WorldBoss. qualifier on bossNames inside its own class. To check the change, start the server and confirm the world boss still spawns on ticks and that /skills, /class and /ability still register, including after a reload.